Submitting feedback always shows the thank-you message and redirects, even when the request fails or the server returns an error. Users are told their feedback was sent when it wasn't. Failures should show an error dialog and leave the form in place so they can retry.

Right now, in onViewClicked, both onResponse and onFailure turn the progress bar off, make tvMessage visible, hide rlContent and start redirectTimer. So a network error, an HTTP error status, or an empty body all look like success. The fix is to treat only a successful response with a non-null body as success. In every other case, including onFailure, I show CommonDialog.openSingleDialog with a submit_failed string and return early, so the form stays visible and the user can submit again. That string resource probably needs adding or checking.

I'm not going to parse fields inside NormalResponse to decide success, because I don't know its success contract. isSuccessful plus a body check is the minimal honest gate. Separately, redirectTimer can still fire after the activity is gone, so I cancel it in onDestroy before calling super. Tests should cover three things: a non-2xx or null-body response keeps rlContent visible and doesn't start the timer, onFailure shows the dialog, and success still redirects.